View lookups in the city picker, and in many other activities and list adapters, go through a nonstandard `R.ViewIds` holder instead of Android's generated `R.id`. That makes the code diverge from normal Android resource access. All view ID references should use the standard `R.id` class consistently across the app.

Right now ActCityList imports `com.solbelio.caifu.R.ViewIds` and reads `ViewIds.act_city_lly` for the status-bar padding target and `ViewIds.txt_city_name` in the adapter's `convert`. Other activities reach the same IDs through `R.ViewIds.*`. The names are the same ones `R.id` would expose, so I'm pointing each reference at `R.id` instead. The unclear `ViewIds` holder probably shouldn't be kept as a parallel path. Keeping the identifier names unchanged means no layout XML has to change.

In this file the old nested import becomes a duplicate of the plain `R` import that already exists. A duplicate single-type import is legal Java, so it still compiles, but the redundant line should be cleaned up later. Every file that imports `R.ViewIds` or uses `R.ViewIds.*` must switch together: ActShopCityList, ActZXFW (including its `switch` cases), ActStaffBumen, ActFuzeren, and the rest. `case` labels need compile-time constants, so whether `R.id` values qualify depends on how the module's `R` is generated. I still need to check that. A build plus opening the city list and checking that the header padding and the city names render would confirm it.